MemberCheckInActivity calls the action bar and fragment manager through short, unclear method names (u, l, s, i, C) rather than the real AppCompat and FragmentManager API. That code cannot be read or maintained easily. It should use the proper public method names, with behaviour left unchanged.

Right now the activity sets up its screen through short calls whose meaning is unclear. The setup calls actionBar.u(true), then creates a transaction with fragmentManager.l(), places MemberCheckInFragment into R.id.fragment with s(...) and finishes with i(). In selectedProject it calls actionBar.C(projectName). From the surrounding comments and usage these are probably setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and setSubtitle. The other files already being converted point the same way: l()/s()/i() become beginTransaction/replace/commit there too. Nobody can tell what this code does without guessing, and it depends on names that are not part of the public API.

I am swapping each call for its public equivalent one for one and keeping the order and arguments as they are. The fragment keeps living in R.id.fragment, the subtitle still shows the project name, and scanning still starts only after a project is chosen. I still need to check that every remaining call in this file, and the fragment it hosts, uses the public names. A smoke test should open the screen, check that the up arrow and the fragment appear, select a project, and confirm the subtitle and that scanning starts.